The listings page in the category detail screen takes a parameter called `showAll`, but the caller passes the screen's loading state into it. The name misleads readers about what the flag controls. It should describe the loading state so that call sites read correctly.

Right now `CategoryListingsPage` accepts `showAll: Boolean` and forwards it unchanged as the second argument to `RefinedListingsContent`, after the subcategory filtering. Its only caller, `CategoryDetailScreen`, binds `showAll = isLoading`. So the value is really the loading flag and has nothing to do with showing all items. The name probably comes from an earlier meaning that no longer applies. I am renaming the parameter to `isLoading` instead of adding a separate flag or changing behaviour, because the data flow is already correct and only the label is wrong.

The named argument in `CategoryDetailScreen` has to change with it, or it won't compile. Any other call site that uses the named `showAll` needs a look too. I should also check the matching parameter name in `RefinedListingsContent`. Behaviour stays the same, since the same boolean reaches the same position. A test only needs to confirm that the loading state still reaches the content.